When a user picks up goods from cloud storage, the pick-up count should stop at whatever the shop can actually supply. A user may hold more units in cloud storage than the shop has left in stock. Pressing the add button should then stop at the shop's stock, not at the user's holding. Otherwise the user can choose a pick-up the shop cannot fill. This behaviour needs a test.

The cloud storage screen lists goods by category. Each row shows the user's holding, such as "库存：5", with add and subtract buttons and a middle count. The existing tests cover the mine tab, history and web links, but nothing checks how the add button behaves once the shop's own stock falls below the user's holding. That is the edge case I want to pin down. I'll set it up through the real API instead of editing the fake store directly. I register a fresh shopper, sign in as them, and place an order through `requestCreateOrder` for 36 of item 41, the lipstick. That should leave 4 in the shop. Then I sign back in as 13800000001, who holds 5 in cloud storage. Going through the order path also exercises the stock decrement the app really relies on.

The test opens CloudStorageActivity, taps the "彩妆" category, and finds the row showing "库存：5" through the row helper in LiveJobsTest. It presses add five times and asserts that the middle count reads "4": capped by shop stock, not by the holding of 5. The screen probably has to read the shop's stock for the item, which still needs a check. After that I press subtract four times so no pick-up stays selected. Otherwise it could leak into later tests that share this user. I need to import okhttp3's MediaType and RequestBody to build the JSON body.